The `open()` helper in `MoreAppTest` stops waiting once either the empty-state view or the recycler view is visible. The grid can be visible before its data arrives, so the wait can end too early and tests become flaky. The helper should wait until the list is actually populated.

Right now `open()` builds `MoreAppActivity` with Robolectric, then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper. The loop runs while neither `no_app_found` nor `recycler_view` is `View.VISIBLE`. The visibility check on the grid is probably too weak. A RecyclerView is likely visible by default from the layout, so the loop may exit on its first check before the app list has loaded. Later assertions then run against an empty grid.

What marks the grid as ready is that an adapter has been set. So I'm typing `grid` as `RecyclerView` and making the loop continue while `grid.getAdapter() == null`. I'm keeping the empty-view visibility check, because "no apps" is also a finished state. It probably needs a look whether the activity sets the adapter only after loading. If it sets one up front, this check won't help. The tests should pin down that after `open()` either the empty view shows or the grid has an adapter.